The Confetti particle refers to its vector and colour types by unclear one-letter names (`i` for the spawn and velocity vectors, `com.badlogic.gdx.graphics.b` for the tint) and reads coordinates through fields `a`, `b` and `c`. Readers cannot tell what the constructor expects, and it does not match the neighbouring particle and entity classes, which are moving to the readable libGDX names. Confetti should take a normal 3D vector and colour, and use x, y and z, with its motion unchanged.

Today the constructor takes `i velocity, i spawn`, a height, an interval and a fully qualified `graphics.b` colour. It builds two drift tweens from `spawn.a` and `spawn.b`. In `update` it passes `getPosition().c` plus the fall rate times delta to `setPosition`. The comments say the first tween drives X, the second drives Y, and the fall adds to "the third coordinate". That fixes the mapping: `a` is x, `b` is y and `c` is z. I rename them to match and leave the arithmetic alone: the ±2 X shift over 2 s, the up-to-4 Y shift, and the `height + 50` fall tween used as a rate.

Glider, Entity and the controller are all switching to `Vector3` and `Color` at the same time. `Entity.setPosition(Vector3)` now reads `point.x/y/z`, and `getPosition()` probably returns a `Vector3` too. So I use `Vector3` and `Color` directly, with explicit imports. Keeping the old names in this one class would leave it calling signatures that no longer exist. `ModelActor`'s constructor gets `velocity` passed straight through, so its parameter type needs a look to confirm it also takes a `Vector3`. Anything that builds Confetti has to pass the new types, and I will check every caller.

This is a rename, so behaviour must not change. A test should build a Confetti at a known spawn and run updates up to 2 s. It should check that x ends exactly 2 units either side of `spawn.x`, that y stays within 4 of `spawn.y`, and that z grows from the spawn z by the summed fall rate times delta, never decreasing.